The ad loader registry fails at runtime and no longer fits the shared cache base class. Every lookup path (single loader, all loaders, and requesting a loader for preload) starts building its request parameters from a null builder, so the first call throws instead of returning a loader. The registry also still uses the old names for the base-class helpers and the loader-state interface, so it is out of step with the sibling caches. The registry should build real request parameters, reach its loaders through the current base-class and interface API, and behave like the other caches.

Today `getAdLoader`, `getAllAdLoaders` and `requestAdLoader` each start from `((AdRequestParams.Builder) null)` and call a setter on it. That is an instance call on null, so each of these methods throws a NullPointerException before any lookup happens. The registry's other members rely on helpers and a field that the base class `AdLoaderCache3` now names differently. The sibling caches `AdLoaderCache`, `DefaultAdLoaderCache` and `AdLoaderCache2` are being moved to the same base API: `addLoaders`, `selectLoader`, `selectLoaders`, `loaderSetsByKey`, `getAllLoaderSets` and `peekLoaders`. The registry still calls `putLoaderSet`, `findLoader`, `findLoaders`, `collectSortedSets` and reads `loaderSets`, so it will not compile against the updated base class.

I could fix only the null and keep the old setter names on the builder. But the other caches already use the static `AdRequestParams.Builder.builder(key)` entry point and its setters `flagA`, `stringValue`, `stringTag`, `adLoader`, `flagB` and `flagC`. One consistent construction across all subclasses is better than a special case here. The mapping follows the sibling code. Enabling the cache becomes `flagA(true)`. The two null filters become `stringValue(null)` and `stringTag(null)`. `match` goes to `flagB`, and `removeCache` or `preLoad` goes to `flagC`. The exact meaning of the flag names is unclear, so I match positions to what `AdLoaderCache` does with the same arguments rather than guess at intent.

The same applies to the interface side. `importLoaders` takes an `AdLoaderRepository` and calls `getSortedSets`. `AdLoaderCache.addRecord` already takes an `AdRequestState`, and its accessor is being renamed to `getLoaders`. So the registry's parameter type changes to `AdRequestState`, and its own override `getSortedSets` becomes `getLoaders`. It still delegates to `peekLoaders` with the same prefixed key. `describeLoaders` switches to `loaderSetsByKey`, and `getAllSortedSets` delegates to `getAllLoaderSets`. Both keep their signatures.

Some details need care. Each key is still prefixed with `StringCipher.decrypt("")` exactly as before. I keep that call untouched and in the same order so keys stay identical between import, lookup and describe. Only `getAllAdLoaders` clears the two string filters, and it always passes `true` for the remove-cache position. The single-loader paths leave those filters at the builder's defaults. I keep that asymmetry, and I keep `requestAdLoader` passing a null loader with `match` false. The override has to land on whatever the interface now declares. I should check that no other caller still calls `getSortedSets` or passes an `AdLoaderRepository`; those probably need the same rename.

The other callers of the base class are being updated alongside this, but the builder class itself and the interface declaration are outside this file. I still need to confirm that `builder(String)` returns a usable instance and that the interface method is now `getLoaders(String)` returning `Set<AdLoadRecord>`. Otherwise `@Override` fails.

For tests, I want calls to `getAdLoader`, `getAllAdLoaders` and `requestAdLoader` to complete without throwing on an empty registry and return null or an empty array, whichever the base class defines. After `importLoaders` with a stub `AdRequestState`, `getLoaders` for the same type should reflect the imported records, and `describeLoaders` should include them. A test should also check that the built params carry the prefixed key and the flag values in the positions described above, particularly that `removeCache` and `preLoad` reach the same slot. That guards against swapping `flagB` and `flagC`.